The IM friend core and the red-packet core now expose clearer, renamed operations, and the red-packet sender dialog still calls them by their old names. The dialog no longer matches those interfaces. It needs to follow the new names and the new parameter order. Its behaviour must not change: it still requests the user's own nickname when none is cached, reads the cached nickname first, and sends the same red-packet values to the server. This matters because sending money with arguments in the wrong slots would be a real fault.

The dialog touches three external APIs. When no nickname is cached, it asks IImFriendCore for base user info for a list containing only LoginUtil.getUid(). In sendRedPacket it reads the local profile through getImUserInfo and FriendInfoConverter.toFriendInfo, then falls back to an empty nickname if the result is null or blank. When it dispatches, it calls PaoSaoRedPacketCore.dispatchRedBag with 5, 1, sendMoney, packetNum, followed by desc, the group id, the team total, the nickname, the local seq id and the ext-info map. Those cores' operations are being renamed to readable names, and the other callers, such as the result-details fragment, move along with them. This file has to follow.

The friend-core calls are simple renames. The list-based request keeps the same userids list and the same buildUserIdMap() tag. The cached-info lookup becomes getFriendInfo, run through FriendInfoConverter.convert, and the null or blank nickname check stays the same.

The red-packet call is where care is needed. The renamed sendRedPacketRequest takes the packet count in the second slot and the literal 1 in the fourth, which swaps two positions compared with dispatchRedBag. I still need to check the new signature's parameter names to confirm this. Both values are probably ints, so the compiler would accept a plain rename even if I kept the old order, and the bug would be silent. I match the new declaration argument by argument instead of renaming mechanically. The trailing arguments keep their order.

Since the dialog is not rewired in any other way, the log line after dispatch stays as it is. A test should capture the arguments passed to the red-packet core and assert three things: the packet count and the constant 1 arrive in their intended parameters, sendMoney is unchanged, and the nickname comes from the cached friend info or is empty when blank.